Cart analytics events report the wrong "Type" for a product. Items sold in packs of several units are tagged "unidad", and single-unit items are tagged "Bulto". The labels need to match how the product is actually sold, so that reports on bulk versus unit purchases are correct.

In CartViewModel, two analytics payloads build a "Type" field from price.price.display.units. Both set it to "unidad" when units is greater than 1 and to "Bulto" otherwise. That is backwards: a display with more than one unit is a bulk pack ("Bulto"), and a single unit is "unidad". The other fields, such as product_id, brand and category, use the product directly and look fine.

The fix is to swap the two branches of the conditional and keep the units > 1 threshold as it is. Inverting the comparison instead would move the boundary, because exactly 1 would then count as "Bulto". A units value of 0 or below probably shouldn't occur, and it still falls to "unidad". Both payloads must be changed together so the two events agree. A test should check that units of 1 gives "unidad", units of 2 gives "Bulto", and that both events carry the same label.